After an online login, the printer mapping configured for each storage group (printer IP and print count) is not available in GlobalDefines.printIps. Kitchen printing then has no printer to use. The login test should also prove the stored mapping is loaded.

The login test already covers three things: a wrong password fails with the server's message, the correct password sets GlobalDefines.userCode to "1001", and the same credentials still work offline. What it does not check is store configuration loaded during login. The storageGroupToPrinter config holds JSON keyed by storage group. Each entry has a printerIp and a printTimes. After login that map should show up as entries in GlobalDefines.printIps. I'm not sure the login path parses and publishes it today, so I need to look at what loginStep1 reads after a successful online login.

For the test, I'll seed config with comStoreId "S01" and one group, K1, that has a printer IP and printTimes of 2. After the online login, I'll assert that printIps holds exactly one entry, with storage, printerIp and printTimes all matching. Using single() also catches duplicated or leftover entries. Whether the offline relogin reloads the list still needs a look.